In GiftPanelFragmentV2ViewModelFactoryProvider, invoke() assigns the chosen factory to a local variable only to return it on the next line. Tidy this so the method returns the result directly. How the factory is picked and what invoke() returns should not change.

Right now invoke() casts ownerDelegate.value to HasDefaultViewModelProviderFactory. If the cast works, it takes that owner's defaultViewModelProviderFactory. Otherwise the elvis falls back to thisViewModels.defaultViewModelProviderFactory. The result goes into a local named defaultViewModelProviderFactory, explicitly typed as ViewModelProvider.Factory, and is returned straight away. That local adds nothing, and its name matches the property it reads from, which makes the method slightly harder to read than it needs to be.

I will return the elvis expression directly. The function already declares ViewModelProvider.Factory as its return type, so dropping the explicit type on the local loses no information. Both sides of the elvis stay exactly as they are, so the behaviour is identical. The comment above still describes the fallback accurately, so I keep it. Nothing else needs to change. Any existing test should keep passing: an owner that implements HasDefaultViewModelProviderFactory yields its own factory, and a plain ViewModelStoreOwner yields the fragment's factory.